The main screen is getting Home and Charts tabs next to Community and Profile, so tests will need to reach that screen more often. Today each test that opens it while logged in repeats the same login-and-launch setup. That setup should live in one shared place so the tests stay short and consistent.

Right now SignOutTest's personalData() reaches the main screen with three steps. It calls storeLogin(mobile, password), launches MainActivity with startFromLauncher, and waits with idleUntil until UserInfoUtils.getUserInfo() is non-null. Only then does it tap rbProfile and tvEditInfo. With MainActivity gaining HomeFragment and ChartsFragment tabs, more tests will need this same sequence. Copying it into each one means the wait condition could drift between them. So I'm moving it into the AppTest base class as mainScreen(mobile, password), which returns the MainActivity, and having personalData() call it with the test's own mobile and password. Once that's done the MainActivity import in this test is no longer used, so it comes out.

One thing to keep the same: personalData() must still wait until the user has been fetched before tapping rbProfile, because the Profile tab's edit flow probably depends on that user. The rest of SignOutTest's behaviour doesn't change. The main thing a test should pin down is that the Profile tab keeps working now that it sits at position 3 instead of 1.